When the app runs under Robolectric against the in-process backend replacement, nothing serves chat, so chat features cannot connect and cannot be exercised. A chat service should start alongside the backend on known ports, and the startup message should report where chat listens.

Right now Start.start() brings up BackendServer on an ephemeral port, passes its address to IConstants.setServer, prints the address, and then clears old screenshots from target/screens. Nothing listens for chat, so any chat connection the app makes has no endpoint. I'll start a ChatServer right after the backend, handing it the backend instance so it probably shares state such as users with it. Unlike the backend, it gets fixed ports, 5222 and 9090. The app likely connects to those well-known ports rather than reading an injected address, so port 0 would not work here.

Fixed ports mean a second concurrent run, or anything else already holding 5222 or 9090, will make startup fail. I accept that for this harness. I'll extend the existing println to include chat.port(), so the log shows what was bound. ChatServer itself and its start signature still need a check. A useful test is that the app's chat client reaches the server at startup and that the logged port matches.